The request metrics tracker no longer builds against the updated common library, which makes Promise generic and changes the analytics events accessor. Retry metrics must keep working. Each tracked request should still report exactly one outcome once it settles, and a retry event only when a retry really happened.

Right now `RequestMetricsTracker` gets the retry event from `AnalyticsEvents.instance().retryEvent(requestTag, retryCount, outcome)`, and only when `retryCount > 1`. `trackPromise` takes a raw `Promise` and chains `onSuccess { reportSuccess() }.onFailure { reportFailure() }`. The rest of the module is moving to the generic API: `Promise<T>`, `Promises.reject`, `flatCatch`, and `Result2<*>` with `isSuccess` as a property. So the raw type and the old chaining probably won't compile here anymore. I'll change the accessor to `events()` and have `trackPromise` accept `Promise<*>`, since the tracker never looks at the value.

I'll use a single `then(onSuccess, onFailure)` instead of two chained callbacks. With chaining, the failure handler could probably also catch something thrown by the success handler, which would break the "exactly one outcome" rule. With `then`, the two branches are alternatives on the original promise.

The `retryCount > 1` threshold stays as it is. Tests should check three things: a resolved promise reports only success, a rejected one reports only failure, and a retry event is sent for a count of 2 but not for 1.